Pushes that Airship receives are not shown through the app's own notification handling. We want every incoming push, once Airship is up, to become a notification built by our notification view. Tapping a content push should open its article through the push receiver. The notification should respect production versus test mode, the followed-topics setting, the user's selected sections and subscriber access. Each push should also be recorded for the notifications recap test option. Other parts of the app should be able to post a payload the same way, so that all pushes look and behave alike.

Today this file only sets up notification preferences through `initNotificationPreferences`. Airship can take off, but nothing hooks into it to turn a received `PushMessage` into one of our notifications. The pieces exist elsewhere: `OptionsBuilder`, `NotificationIdBuilder`, `UAPayload.Configs` and `NotificationView.createNotification`. They just have no entry point tied to Airship's lifecycle. The natural place is an `Autopilot` subclass, which the `com.urbanairship.autopilot` manifest meta-data names. In `onAirshipReady` I register a push listener. I post our own notification only when `posted` is false, so Airship's default display is not doubled up.

Airship creates the autopilot by reflection, so Hilt cannot inject it. To reach `IPreferencesRepository` I declare a small `@EntryPoint` in `SingletonComponent` and resolve it with `EntryPointAccessors.fromApplication`. I put the display logic in a `@JvmStatic` companion `postNotification(context, message)` rather than inline in the listener. That way the new `PushIntentReceiver` can turn broadcast extras into a `PushMessage` and go down the exact same path. The configs come from the repository's production flag and selected sections, `ApplicationConfiguration`'s follow-topics flag, and `SubscriptionManager.hasAccess`. The followed-topic filter matches a comma-separated tag string against `followedTopicsList` ids. The cancel callback uses `NotificationManagerCompat.cancel`.

Several edge cases matter. `OptionsBuilder.build` returns null for payloads that should not be shown, such as a push with no alert text, so I return early there. I call `NotificationsRepository.save` before that check, so the recap sees every received push, including dropped ones. The POST_NOTIFICATIONS permission is checked for API 33 and up right before `notify`. Without it nothing is shown, but the push is still saved. The id comes from `NotificationIdBuilder`, so replacement and cancellation stay consistent with the rest of the notification code. The manifest meta-data and the receiver registration probably still need a look to make sure they point at this class.

Tests should pin down two things. First, a content push with alert text produces a notification whose content intent targets `ActivityPushAlertReceiver` and carries the content id as `StringTags.ARTICLE_ID`. Second, a push lacking alert text yields no options at all. Both can run under Robolectric against `OptionsBuilder` and `NotificationView` with default `UAPayload.Configs`, without involving Airship or Hilt.